Opening the season sheet's playlist for a video that has no file in any quality crashes. PlayListViewModel's getLastQuality throws on an empty file map instead of answering "no quality". It should return an empty string, matching how the content page already behaves, so the sheet stays open.

Right now PlayListViewModel.getLastQuality builds the map with getListFile, turns its key set into an array, and indexes [0] without checking anything. Its own doc comment says an empty map throws there. A FilesDTO with no file of any quality produces exactly that empty map. ShowContentViewModel.getLastQuality already returns "" for this case, and an existing test in ContentPageTest pins that. So the season sheet path is the one that still breaks. I'll guard on keySet.isEmpty() and return "" in that case, and leave the first-key behaviour alone otherwise. The comment will now say that an empty map gives "".

The non-empty case still takes whichever key the HashMap yields first, which does not follow resolution. Fixing that is a separate question, and I'm not touching it here. The test mirrors the content-page one: construct PlayListViewModel with the application context, pass an empty FilesDTO, and expect "".